The private helper in CandidateView that relabels the function keys has a misspelled name, "funtion" instead of "function". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

CandidateView has a private method, funtionKeyShow, that loops over key indices 40 through 47 and relabels those keys. Its comment says only modes 1, 5, 6 and 7 relabel them, and other modes keep their current text. The method is called in three places in this file. One call is followed by setting the background of key 41. One comes after the topCan7 text assignment for keyMode 7. One is in the branch where ttfunLabel is 0 or 3. The only problem is the misspelling, which breaks searches for "function" and looks careless.

I'm renaming it to functionKeyShow and updating all three call sites together. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'll leave the body and the surrounding logic untouched, so the behaviour should stay exactly the same. A passing compile is the main check that no call was missed. A test, if anyone wants one, would only confirm that keys 40 to 47 still get the same labels in each mode.